The stamp board's switch button, which toggles between stamps and kaomoji, is no longer handled in the shared click dispatcher. The dispatcher still carries a branch for it, plus a dependency on the stamp board type it no longer needs. That branch should go, so the dispatcher only handles clicks that actually route through it and the stamp board no longer couples to it.

In ClickDispatcher3, case 9 casts target to StampBoard. When the board is not disabled, it flips currentType between 2 (kaomoji) and 3 (stamps). Each flip resets pageIndex and swaps the switchButton image between DrawableResIds.stamp1 and kaomoji. It also scrolls packList to 0, resets the packAdapter selection and type, reloads via loadStamps or loadKaomoji(true), and toggles the stamp, kaomoji and kaomoji-extra containers, with hideKaomojiExtra deciding the extra view. This is the only use of StampBoard here, so dropping the branch also drops the org.weldabex.ui.msg.StampBoard import. The neighbouring cases stay as they are, including the one that finishes after putting target_date. A related dispatcher is being trimmed in the same spirit, losing its color-picker listener and the popup branch of onDismiss.

I'm deleting the case rather than keeping it as a no-op. A dead kind 9 would hide a stale registration: any construction of ClickDispatcher3 with kind 9 would then silently do nothing. So I still need to check that nothing builds the dispatcher with 9 and that StampBoard's switch button gets its toggle logic elsewhere. A test should pin that tapping the switch still alternates between stamps and kaomoji, resets to the first pack and page, and does nothing while disabled.